The analytics interceptor no longer lines up with the database and repository code it depends on. It takes a dispatcher wrapper type, but the other components are handed a plain coroutine dispatcher. It also calls DAO lookups and reads an analytics field under names the DAOs and the conversation analytics entity no longer use. The interceptor should again build its event payload from the current data layer. It should keep emitting the same keys (cvOpenCount, cvFrom, cvRank, messageRank) so the analytics events stay the same.

Today AnalyticsInterceptor takes an AppDispatchers instance and runs its lookups on that dispatcher. For each Conversation payload it calls conversationAnalyticsDao.getConversationOpenResult, reads `from` off the analytics part, and puts messageDao.getMessageRank into the "messageRank" key. The data layer has moved. The conversation analytics entity now has an `openedFrom` column next to openCount and rank. The repository reads a conversation's analytics through conversationAnalyticsDao.getConversation(...).analytics. So the old method name and the `from` field no longer resolve.

I'll keep the structure and only bring the names into line. The constructor parameter becomes a plain kotlinx CoroutineDispatcher, the same type other classes here already receive, so it can go straight into withContext. I'll call getConversation, read `openedFrom`, and use messageDao.countUserMessages for the rank. I could add a compatibility alias on the DAO instead, but that would leave two names for one query. The repository already uses getConversation, so I'm following it.

The comment's contract still holds: when a conversation has no analytics row, cvOpenCount, cvFrom and cvRank are still put, just with null values. I still need to confirm that countUserMessages counts what getMessageRank used to. If it counts only user messages where the old query counted every message, "messageRank" changes meaning. The DI wiring has to pass a CoroutineDispatcher now. A test should give the interceptor a conversation with an analytics row and one without. It should check that the values match the row, that all keys are present, and that messageRank equals the user message count.